Drawing through the guarded graphics wrapper misbehaves for a few operations. Clearing the surface to a colour, multiplying the transform, and reading or setting the graphics option do not reliably reach the wrapped graphics. Clearing also does not run under the surface's drawing guard. Callers should see identical results whether or not they go through the wrapper.

GuardedGraphics extends PdfGraphics and forwards each operation to delegate. It passes state changes such as multiplyTransformOrdered and clipShape straight through, and it wraps paint calls in runGuarded. It has no overrides for multiplyTransform, getGraphicsOption, setGraphicsOption or clear. Those calls probably fall back to the PdfGraphics base, which would act on the wrapper's own state instead of the delegate's. A transform or option set on the wrapper then never takes effect, and a clear may bypass both the delegate and the guard.

I will forward the transform and option methods directly, as the neighbouring state methods do. clear changes pixels, so it goes through runGuarded, using the same closure pattern as the other paint calls (the closure's name is unclear). The new GuardStack wraps a reentrant lock, so a nested guarded call from the same thread should not deadlock. Whether runGuarded uses it still needs a look.

A test should check several things. A clear through the wrapper should fill the surface and leave GuardStack depth at zero. An option set on the wrapper should read back from the delegate. multiplyTransform should change the delegate's transform. I should also check the rest of the PdfGraphics surface for other methods the wrapper does not forward.